The code that splits a range into equal parts (for example 0.33, 0.66, 1) passes a bare number as the rounding mode to `BigDecimal.setScale`. A reader cannot tell which mode is meant. The rounding should stay the same, but the intent should be readable at a glance.

When `num` is not the special case, the method builds `tmp` by computing the step `d1` as 1/num rounded to two decimals. Each step value `i * d1` is rounded again to drop binary artefacts, and the last entry is forced to 1. Both rounding calls pass the literal `4` as the mode. In `BigDecimal` that value means half-up, but nothing in the code says so. A later reader could misread it, or change it to some other number without noticing.

I will replace the literal in both calls with `BigDecimal.ROUND_HALF_UP`. The value is the same, so the output cannot change. I am not using the `RoundingMode` enum overload here, to keep this a pure readability change. The two-decimal scale and the forced final 1 stay as they are. A test could check that `num` = 3 still yields 0.33, 0.66 and 1, and that a case like 3 × 0.14 still comes out as 0.42.